The install-and-repair menu screen calls shared utilities whose names say nothing about what they do: PackageUtil.lI, PackageUtil.a, CommonUtil.b and BaseSendRequestControl.lI. Other modules have the same problem with calls such as CommonUtil.c, CommonBase.f and CommonBase.H. This makes request-building code hard to read and review. The helpers should have descriptive names across the project, and every call site should be updated to match. Behaviour must stay exactly the same: the same package name, version name and UUID values, and the same site request.

When this menu initialises, it builds an AppConfInfoRequestBean for the "jrUrlWhiteList" config key. It fills in the package name from PackageUtil.lI and the version name from PackageUtil.a. It then sends the install-site request through BaseSendRequestControl.lI with "001" and an orgNo, which becomes -1 if parsing fails. The session-key path sets the UUID from CommonUtil.b. Judging by the setters they feed, these helpers return the package name, the version name and a UUID, and the static call sends a request. None of that is visible at the call site.

I'm renaming the helpers themselves to getPackageName, getVersionName, getUUID and sendRequest. Adding local wrappers or comments here would leave the same opaque names at every other call site. The same rename is being applied elsewhere, for example CommonUtil.getIdentity, CommonBase.getAppUsername and CommonBase.getDriverCode, so this file has to follow. The arguments stay exactly as they are: MrdApplication.a() for the package name, mActivity for the version name, and the full site-request argument list. LoginUtils.lI is left as it is in this file.

The main risk is a call site left on an old name, or an overloaded name like PackageUtil.a resolving to a different overload after the rename. I still need to check whether other overloads exist. Compiling the whole project catches missed references. A test should check that the config request carries the same package name and version name as before, that the site request is still sent with "001", and that the UUID on the session-key bean matches the earlier value.